CommentActivity passes bare integers for resources: a string id to the baidutongji page-tracking calls, and a view id for the title-bar back button in onClick and in the listener setup. These literals break silently whenever the resources are regenerated. They should be named R references so the code stays readable and correct.

Right now CommentActivity calls baidutongji.onPageStart and onPageEnd with the literal 2131231008. It also matches the back button in onClick with the literal 2131100128 and registers its listener through findViewById(2131100128). Those numbers only hold for one particular build of the generated R class. If a resource is added or removed they can point at something else, and no compiler error warns about it. The page-tracking string maps to R.string.string_0120 and the back button to R.id.bt_comment_goback. The case label and the findViewById call have to use the same constant, or the click reaches onClick and matches nothing.

A switch on R.id values works as long as this is an application module where those are compile-time constants. The other ids in the file already use R references, so that probably holds here. Similar literal-to-R replacements are needed in the sibling activities and fragments. Some of those files also need the import of cn.com.torvania.network.R. For tests, tapping the back button should finish the activity, and page start/end should report under the same string name as before.